The app-wide MIDI device manager lives on `PianoSettings` under the field name `pianoConfig`, but its type is `DeviceManager`. It holds no piano configuration at all: it lists devices, tracks the selected one, connects, and starts and stops transports. The name misleads anyone reading the lifecycle code in the app class, the MIDI settings tab, or the tests that save and restore it. The field should be named for what it is, and every place that reads or assigns it should follow, with no change in behaviour.

`PianoSettings.pianoConfig` is a static, nullable field. The application class assigns it a `DeviceManager` built from the list of providers, and the USB provider is always in that list. The foreground and stop observers read it to set `AppVisibility`, to start or stop everything, and to decide through `isConnectedAndKeepActive` whether the sampler pauses. `MidiSettingsFragment` reads its switches and its `getAvailableDevices`/`getSelectedDevice` LiveData from it, and its class comment names the field too. Several Robolectric tests keep the previous value in `previousConfig` and put it back in `tearDown`. The only issue is the name: "config" suggests settings data, while the object is the device manager. I am renaming it to `deviceManager` to match its type and the test comments that already say "the app-wide device manager".

I am doing a plain rename and nothing more. I am not moving the manager into Koin or wrapping it in an accessor. Koin is already started and stopped in these tests, but changing how the manager is looked up would change initialization order and null handling in the lifecycle observers. That is a separate concern. Keeping the field static and nullable keeps the existing `!= null` guards and `!!` uses valid. I am leaving the tests' local name `previousConfig` as it is, because it only names the saved value and does not touch the API.

In this test file, every reference moves to the new name. That covers the saved value, the teardown that calls `stopAll` only when the field is non-null and differs from the saved one, the await on two available devices, the selection assertion, the direct `connect` of the second device, and the reflective read of the private `transports` field. The reflection targets a field of the manager object, not of `PianoSettings`, so it is unaffected. The other files that touch the field still need a search so that nothing keeps the old name: Kotlin callers through the static accessor, the comments, and any remaining Java uses. Kotlin interop on the property should probably expose the new name the same way it exposed the old one.

No new test is needed. The existing MIDI input, about and rating tests already cover the field's assignment, its restore in teardown, and device selection, so they passing with only the field name changed is the check that the rename kept behaviour.